The boot test for the fluency module only checks that an observer started after XhsApp's boot reports the right scene and a 500 ms duration. It never shows that frames reach that observer or that a long frame is counted as jank. It drives the real Choreographer loop through a paused shadow choreographer, which produces only evenly spaced frames, so jank counting goes unchecked. The test should feed in a known frame sequence containing one long gap and confirm exactly one jank is reported.

Right now the test pauses `ShadowChoreographer` and idles the main looper for 500 ms between `startPeriod` and `endPeriod`. It does this in a try/finally so the pause is always undone. The frames that arrive this way are regular, one frame delay apart. So the test can only assert `scene` and `duration` on the single `snsCommonGlobalJankMonitor` event. It proves the period is timed, but not that frames get to the active observer, and it cannot prove that jank is counted.

I want to push frames myself, the way the Choreographer hands them to the frame source. After `startPeriod` I call `FrameMonitor.doFrame` with nanosecond timestamps: five frames 16.6 ms apart, then one 100 ms gap. The values are written in milliseconds and multiplied by 1_000_000. The frame-lag starter test uses the same pattern, calling `doFrame` with explicit timestamps.

I can't idle the looper for the duration any more, or it might deliver real frames. Instead I advance time with `ShadowSystemClock.advanceBy(500 ms)`, which keeps the `duration` assertion at 500. I still need to check whether anything on the main looper could slip extra frames in without the pause. With no idling, queued callbacks probably don't run, but that is worth confirming. Once the pause is gone the try/finally goes too.

The new assertion pins `jankCount` to 1. Only the 100 ms gap should count, and the 16.6 ms steps should not. Whether 100 ms is over the jank threshold depends on how the observer measures jank, so I should confirm that threshold.